The my-gifts list adapter no longer builds against the current gift, location, organisation and backpack-response models. It still reads a giftType_2 property and constructs Gift, Location and OrgInfo with argument names those classes no longer accept. The adapter should compile again and behave as before: social gifts keep their dedicated layout and "taken" wording, and tapping a gift still opens the map entry with the right image, names, location and address.

The adapter currently checks for social gifts in two places. One is isSocialGift. The other picks between social_gift_taken_with_date and gift_taken_with_date. One compares gift.giftType_2 and the other item.giftType_2 with BackpackGiftType.SOCIAL. The response model now exposes the type through getGiftType(), so both checks should call that, and the surrounding conditions on expiry, sent-to-friend and waiting confirmation stay the same. The GiftQS builder also passes named arguments that no longer exist. Gift now takes giftImageArID, giftOrgName and giftName. Location takes locationID and giftAddress. OrgInfo takes orgName and orgAddresses. I want to map each old field onto the matching new parameter and not change which source values feed them. The image still comes from userGiftImageID, the org name from userGiftOrgName, and the name from userGiftName.

One change is more than a rename. Location's locationID is an Int, but gift.giftID is not, so I convert it with a null-safe toInt(). A null ID stays null. I should still check what giftID's type actually is. If it is a Long, very large IDs would truncate. If it is a String, toInt() could throw on a non-numeric value. The Address() fallback for the org address list stays. Other views and presenters are being adjusted alongside this for the same model changes. A test should pin down that social gifts still get the social layout and wording, that the GiftQS fields carry the expected values, and that a null giftID gives a null locationID.